The fund request report screen sends the user's password in the request URL, next to the username and report type. URLs are easy to log or cache along the way. The password should go in the body of the POST instead, and the report should load exactly as it does today.

Right now `doInBackground` builds the URL from `GET_FUND_REPORT` plus `username`, `pass` and `type`. It wraps that in an `HttpPost` with no entity, so the whole payload is in the query string. The request is already a POST, so the simplest fix is to keep `username` and `type` in the URL and move only the password into a form-encoded body. It goes in as a single `pass` pair in UTF-8. I keep the field name `pass` because that is what the server reads now. I still need to confirm that the endpoint accepts it from the body and not only from the query.

I set the entity inside the existing `try`, since building a `UrlEncodedFormEntity` can throw an encoding exception. The other screens that send the password (`password` or `pass`) get the same treatment, each keeping its own field name. A test should check two things: the request URL has no `pass` parameter, and the body carries `pass`, with special characters in the password correctly URL-encoded.